Edits made on the edit-goal screen are lost when the fragment is recreated, for example after a configuration change or process restoration. The form snaps back to the goal's original values. A recreated screen should keep the user's in-progress edits to the same goal.

Right now `setupSharedViewModel` calls `goalSharedViewModel.reset(args.goal)` every time `onCreate` runs. When the fragment is recreated, the shared view model probably survives because it is scoped beyond the fragment. Even so, its state gets overwritten with the original goal from the navigation args, and the user's pending changes disappear. The reset is only needed the first time the screen opens, or when the shared state belongs to a different goal.

I'll move the reset out of `setupSharedViewModel` and into `onCreate`. It will run only when `savedInstanceState` is null or `goalSharedViewModel.goal.id` differs from `args.goal.id`. The id check covers the case where the shared model still holds some other goal's edits, or where it was itself recreated after process death, so the data is never stale or mismatched. The collectors stay registered once per instance, as before. A test should cover two cases: recreating the fragment keeps edited values for the same goal, and opening a different goal starts from that goal's values.